The share helper class is hard to read. Parameters and locals carry names like paramBitmap, paramShareParams, localPicture, localBufferedOutputStream, file2, and bare i and j. There is a misspelled btyes, and some variables are declared only to be returned unchanged as null. Anyone changing the sharing code has to work out what each name means before touching it. I want the class tidied so the names say what the values are and the dead placeholders are gone, with no change to how images are captured, saved or encoded.

Right now the sharing helpers work, but they read badly. saveShareImage takes paramBitmap and paramShareParams, and saveAppIconForShare takes paramShareParams. captureWebView sizes its bitmap from i and j, which are the picture width and the view height each divided by 5. It also names its canvas localCanvas and its caught error localOutOfMemoryError. saveBitmapToFile declares a localFile that is never assigned and returns it at the end, which is just a long way to return null. toPngBytes keeps a localBytes that starts as null, gets the stream's bytes, and is then returned. toThumbnailBytes spells its result btyes.

None of this is a bug. The need is purely about making the code easier to read. I plan to rename everything to match its role: bitmap, params, picture, width, height, canvas, e for exceptions, out for the output streams, file for the target file, and bytes in place of btyes. The public method names and signatures stay as they are, so callers elsewhere need no changes. Only the parameter names differ, and Java callers never see those.

For the placeholders, I could keep them and just rename them, but that would keep the misleading idea that the variable might hold something. In saveBitmapToFile, localFile is never written, so the final return is really null and I'll write it that way. In toPngBytes, I'll return out.toByteArray() directly. Both are plain simplifications. The null check on bitmap still comes first in each method, and the return values stay the same on every path.

I'm leaving the odd parts of saveBitmapToFile alone because they affect behaviour. The nested try has the close inside finally and a broad catch of Exception outside it. The return of file sits inside the inner try, so the finally block still closes the stream before the method returns. I also won't touch the PNG quality of 30, the quality of 100 in toPngBytes, the 0.2 canvas scale, or the divide-by-5 sizing. These numbers are what define the output images. captureWebView still returns null on OutOfMemoryError and still prints the stack for other exceptions.

One thing to check in captureWebView: after renaming the caught OutOfMemoryError to e, there is a second catch for Exception that also uses e. Sibling catch clauses each have their own scope, so reusing the name compiles. The width and height locals could look like shadowing, but nothing else in that method uses those names. In toThumbnailBytes there are already float locals named width and height, but that is a different method, so they don't collide with the new names in captureWebView.

No other file should need changes, since only private names and local bodies move. A test should confirm that behaviour is unchanged. saveBitmapToFile with a null bitmap returns null. With a valid bitmap and a writable path it returns a file that exists. toPngBytes on null returns null, and on a real bitmap it returns bytes that begin with the PNG signature. saveShareImage sets the image path on params only when the save succeeds. saveAppIconForShare sets the path whenever the pictures directory is non-null. Comparing the bytes of a thumbnail before and after the cleanup would confirm that toThumbnailBytes is unaffected.